In the input-code order list, rows whose status is neither "1" nor "2" can still show a 收单 or 送达 button left over from a recycled row. Tapping it calls createOrder or sendOrder on the wrong order. Such rows should show no action and do nothing when tapped.

The adapter's bind method switches on order.getOrder_status(). Status "1" gets the text 收单 and a listener that calls createOrder. Status "2" gets 送达 and a listener that calls sendOrder. The default branch just breaks, so it sets neither text nor listener. RecyclerView reuses holders, so a row with any other status keeps whatever the previous bind left on holder.button. That means a live listener fires for whichever order captured it earlier. The fix belongs in the default branch: clear the text, set the listener to null, and mark the button not clickable.

Setting a listener calls setClickable(true), but clearing it does not reset clickability. So I reset it explicitly. That in turn means the "1" and "2" branches must keep calling setOnClickListener on every bind, which they do, so the button becomes clickable again when a recycled holder gets one of those statuses. An alternative is to hide the button, but then I would have to restore its visibility in the other branches. Clearing it fits the pattern already used in the orders fragment. A test should bind a status "1" row, rebind the same holder with another status, and check that the text is empty and a performClick calls neither createOrder nor sendOrder.